Several dialog helper methods carry misspelled names, such as dalog and dalogshezhi in the fragment that lists temporary visitor requests. Other screens have similar names, such as byuNow. This makes the code harder to search and read. The methods should be renamed to correctly spelled, descriptive names with unchanged behavior.

In this fragment, click(View v) calls dalogshezhi() and then reads the ThroughId from AppValue.fksqMsgs at the view's tag. dalogshezhi gets its dialog from dalog(), which measures the visible display frame and sets up the inflater. The only thing wrong is the names. "dalog" is a misspelling of "dialog", and a bare dalog() does not say that it builds a Dialog. I am renaming the builder to createDialog because it returns a new Dialog. For the caller I only fix the spelling, to dialogshezhi, and keep the pinyin suffix. That keeps the change a pure rename and avoids reworking names the team may rely on.

Both methods are public, so I need to check for callers outside this class. The same names also appear in other screens as separate methods in MyActivity and the Quotient detail activities. I am renaming those too, along with byuNow and the scroll view's setImgeViewOnClickGoToFirst, so the names stay consistent. The result should still compile, and the dialogs should behave exactly as they did.